The message fragments use misleading names for the state behind their long-press delete flow. The field holding the index of the row chosen for deletion is called `interfacePosition`, which says nothing about its purpose. The one-element array of dialog button labels is called `str`, and the `success` callback's payload parameter is called `var`. Anyone reading the delete path has to trace each name to learn what it holds. These names should describe their roles plainly, and the fragments' behaviour should stay exactly as it is. The goal is that the delete flow reads clearly and the same concept carries the same name across the message screens.

In this fragment, `onItemLongClick` stores `i - 1` in `interfacePosition`, using the same offset as the row click. It then builds a one-element `str` array holding "删除" and shows an `AlertView` with this fragment as the listener. When the dialog's button is chosen, `onItemClick` calls `deleteUserMessageById` with the message id at that index. The row is removed locally only when `success` receives the "appapi/message/deleteUserMessageById" response, and it is removed by the same stored index. So one int is the link between the long press, the dialog callback and the server response, and its name hides that. The field's Javadoc already describes it as the index of the last long-pressed row. The name `var` in `success` is opaque too, and it is only cast to `SystemMessageBean`.

I'm renaming `interfacePosition` to `deletePosition`, `str` to `buttons`, and `var` to `data`. The alternative I considered was passing the row through the dialog, for example via the `Object o` argument of `onItemClick`, instead of keeping a field. That would change behaviour and would have to be done in every fragment at once. This task is naming only. The sibling fragments WorkMsgFragment and SysMsgFragment share the same pattern and field name, so I rename it there as well, including the comments that mention it. In SysMsgFragment I also rename the local that holds a `NoticeInfoBean` but is called `systemMessageBean`. For the same reason I rename the `success` payload in RevokeActivity and the `setSysUnreadNum` parameter in MyFragment.

Nothing semantic moves. The -1 initial value, the `i - 1` offset and the remove-by-index in `success` all stay as they are. That includes the existing fragility where the index could go stale if the list refreshes between the press and the response. A compile check over the touched files is the real guard. A test, if one is added, should pin down that a long press followed by confirmation still sends the id of the pressed row and removes that same row on success.